In the new-group picker, a teacher can select someone, search for another name, and tap "Select all" twice. The second tap should undo only what the first tap added for the people the search shows. Anyone picked before the search, like Kabir, must stay selected, and the final result should contain only them. Nothing currently checks this, so a change that clears the whole selection, hidden members included, could slip through unnoticed. A test should guard it.

The existing sending tests drive the class-group flow: sign in, open "Class group" from the drawer, tap "New group", and land in ObriZaActivity. That picker reports its state through tvBatchesLabel as "N selected of M", where M appears to be the number of people currently shown. The case I want covered is "Select all" acting as a toggle on a filtered list. It probably only touches the visible rows, but nothing pins that down. An implementation that clears the whole selection on the second tap would silently drop the people picked before searching.

I'll write the test as a user would do it. Wait for "0 selected of 5", tap "Kabir Shah", then search for "Sunita". The search field has no text to tap by name, so I focus searchView1 with Touch.tap, which means importing app.testing.Touch, and then set the query without submitting. Filtering is probably asynchronous, so I wait on the label reading "1 selected of 1" rather than asserting right away. The first "Select all" should give "2 selected of 1", which shows the hidden Kabir still counts. The second should give "1 selected of 1": Sunita is taken back and Kabir stays.

The label alone can't prove the selection that gets returned is right. So I also tap "Done", wait for the picker to finish, and check that the result intent's PARAM_CONVERSATION_LIST holds exactly one entry. That checks the selection handed back to the caller, not just the text on screen.